HeightComparator, which sorts video quality items by the number before "p" in names like "720p" (largest first), depends on helper classes with unclear short names (f_2, k_2, p_2, l_2) that are being dropped across the project. It should call the standard Kotlin library directly, so it keeps compiling and readers can see what each step does. Sorting must stay exactly the same: descending height, with missing or non-numeric names counting as -1.

Right now the comparator takes each item's name, splits it on "p" with p_2.N, takes the first piece with l_2.o, turns it into an Integer with k_2.q (null when the text is not numeric), and falls back to -1 for the second item when the name or the parse is missing. It then returns f_2.d(secondHeight, i). Putting the second item first is what makes the order descending. Those helpers carry no meaning in their names, and the sibling comparators (WidthComparator, VideoQualityComparator) and MediaMapper are being moved to the same library calls. So I map each helper to its stdlib equivalent: StringsKt.split(name, new String[]{"p"}, false, 0), CollectionsKt.firstOrNull, StringsKt.toIntOrNull, and ComparisonsKt.compareValues. Only the imports and these call sites change. The null checks, the -1 fallback and the argument order stay as they are.

The important thing is to keep the exact split behaviour. It must be case-sensitive with no limit, so "1080p60" still yields 1080. A name with no "p" at all is used whole, so "auto" fails to parse and falls back rather than throwing. toIntOrNull has to keep returning null for junk so that the fallback still applies. A test should sort a list such as "480p", "1080p60", "720p", an item with a null name and "auto", and expect 1080, 720, 480 followed by the unparsable ones. It should also check that equal heights compare as 0.